When the player is hit, or when the combo timer runs out, the on-screen combo display does not go back to zero. What gets zeroed instead is a different HUD element, the one that tracks weapon count. The combo display should clear on both events and leave the weapon count alone. The setter names in this class should also say what each one actually updates, so this mix-up does not happen again.

Both onPlayerHit and onSlotTimeout call setCombo(0), but setCombo does not touch the combo display. It fetches entity 97 and calls updateCombo on it, which is the weapon-count element. The method that drives entities 7 and 467, the combo display, is named setVolume because it forwards to Movable.setVolume. The names are shifted by one, and the reset goes to the wrong widget.

I'll rename along the real behaviour. The method driving entities 7 and 467 becomes setCombo, and the entity 97 method becomes setWeaponCount. That collides with the existing setWeaponCount(int), which writes the count into itemAmountLabels[selectedSlot] after checking the array is non-null and that selectedSlot is at least 0 and below itemCount. I'll drop that one, since the entity 97 path is what actually reflects the count. For the two reset handlers I'll call clearInput(), which I understand clears the combo display. I still need to confirm it zeroes entities 7 and 467 and does nothing unwanted besides.

Every caller in the file of the old setVolume, setCombo and setWeaponCount needs checking so each lands on the right renamed method. A test should hit the player, and separately let the combo time out. Each time, the combo display (7 and 467) should read zero and entity 97 should be unchanged.